Across the project's activities, dialogs and adapters, view lookups still cast the result of `findViewById` explicitly, e.g. `(ListView) findViewById(...)`. With the generic `findViewById` those casts are redundant. They clutter the code, trigger lint or IDE warnings, and keep some widget imports around only for the casts. The lookups should read cleanly without the casts, with no change in behaviour.

In `CardListActivity`, `onCreate` fetches `cardListView`, `titleText`, `errorLayout` and `loadingProgress` with explicit casts to `ListView`, `TextView`, `LinearLayout` and `ProgressBar`. The error-display path casts the retry view to `Button` before passing it to `CommonUtils.setButtonBackground`. Since `findViewById` is generic, the assignment target infers the type, so every one of these casts can go. Once the `Button` cast is gone, nothing else in this file seems to use `Button`, so I drop that import. `LinearLayout`, `ListView` and `ProgressBar` stay, because the fields are declared with those types.

The one place that needs care is the argument to `setButtonBackground`. Without a cast, inference takes the type from that method's parameter. That works if the parameter is `Button` or some other `View` subtype, but it would fail if the method were overloaded on several view types. I still need to check its signature in `CommonUtils`. Doing this by inference, and not by changing field types or adding helper wrappers, keeps the change purely cosmetic. The same sweep applies to the other activities, the tip dialog helper and `CloudCardAdapter`, where the `ImageView`/`TextView` imports also become unused. No runtime test is meaningful here. The project compiling cleanly and the screens inflating and finding their views as before is the check.